The browse tests (home tab, nearby tab, category tab, category list, best country, search) each extend a separate browse-test base. Their class comments are labelled by old "Job N" numbers that now mean nothing. They should share one common app-test base and its navigation helpers, and describe only the screen they cover, so the suite stays consistent and easier to maintain.

Today HomeTabTest extends BrowseTest and reads the intent an activity launched through started(activity). The activity can be the home fragment's host or the WebViewActivity built from that intent. Its opening helper clicks the recommend item's view_recommend_touch, expects a WebViewActivity, builds it, and returns whatever that page started next. It also checks that the page finishes exactly when it forwards somewhere. The sibling tests follow the same pattern. I am folding the browse base into the shared AppTest, and there the equivalent helper is next(activity, expected). Passing null keeps the current meaning: return the next started intent, or null if there is none, with no filter on the target. I keep the explicit assertEquals on the component class rather than putting the class into the second argument, so the checks read as they do now.

The other browse tests need the same change. That covers the import, the superclass, started becoming next(..., null), and in CategoryListTest withText becoming find. The "Job N" prefixes come out of the class docs. SearchScanTest also becomes SearchJobTest, limited to search. The assertion that finishing matches a non-null next intent has to keep holding after the swap.